Several activities declare lazily built values in two steps: a separate Lazy field plus a second property that delegates to it or reads its value through a getter. This is noisy and inconsistent across screens. Each value should be a single lazily initialised property, with behaviour unchanged.

In FastSearchActivity, the pager adapter and the search history are each held as a Lazy object (adapterLazy, valsLazy). A second property, pagerAdapter or history, then delegates to that object with by. Nothing else appears to touch the Lazy fields directly, so the extra field only adds a name. In FastSearchActivity's history case, the KDoc describing it sits between the two declarations, detached from the lambda it explains. The fix is to use Kotlin's lazy delegate directly on pagerAdapter and history and move the lambda bodies inside.

Initialisation still happens on first access, and the history still falls back to an empty ArrayList when Gson returns null. The KDoc then sits on the one property it describes. The same pattern exists in NotesDetailActivity, ExamCalendarActivity, FeedbackActivity and NotesActivity, where properties delegate with by or getters read .value. I fold those the same way and drop the getters. In NotesActivity the comment's mention of "the api getter" no longer fits and needs rewording. I should check that nothing else refers to the old Lazy field names. Behaviour is unchanged.